In the chart test within AnalyticsJobsTest, all the size setters are called first and all the assertions come afterward. A failure is hard to trace, and one setter could quietly change another paint without anyone noticing. Each setter should be checked right after it is called.

Right now the test calls setProgressHeight, setProgressTextSize and setBottomTextSize one after another. Only then does it read the totalProgressPaint stroke width and the text sizes of progressTextPaint and bottomTextPaint through ReflectionHelpers, comparing each with chart.dip2px of the value passed in. Because every assertion runs after all three setters, the test can only catch a setter's effect once the later setters have also run. If setBottomTextSize also touched progressTextPaint, or a setter applied its value late, the failing assertion would not point at the setter that caused it.

I'll move each setter so it sits just before its own assertion: height, then check the stroke width; text size, then check progressTextPaint; bottom size, then check bottomTextPaint. The values and expected numbers stay as they are. I'm not adding checks that earlier paints stay unchanged, since that goes beyond reordering. No production code needs to change. The test should still pin each paint to dip2px of the value given to its setter.